Tapping a kebuena://app/ON_DEMAND/VIEW link that names a podcast feature and feed starts the app but leaves the user on the home screen. The episode feed's on-demand page should open over the home page, so the link actually takes the user where it points.

DeepLinkManager holds the pending link as currentLink. The only nearby handling I have here ends in a completion(true) or completion(false) callback. A VIEW link for ON_DEMAND content is never turned into navigation, so the user lands on the home page. I want a resumePendingView(navigator: PageNavigator) that reads featureId and feedId from the link. It looks up the feature through TemplateAppController.getFeatureById and the feed through feature.getFeedById. It clears the link and then calls navigator.showPage(PageNavigator.Page.ON_DEMAND, feature, feed). The link is cleared before the feed check, so a later resume doesn't retry a link that can never resolve. If either id is missing or either lookup fails, I log an alert instead of navigating. Any other action or content type leaves the link as it is, presumably for the PLAY path.

The home activity calls this from onResume, passing FeatureNavigator, because by then the home page is showing and the new page opens over it. Launcher needs a link parameter so a test can start the app from a tapped link. It also needs startPlayerService so the PLAY case can run under Robolectric. A test should check that a VIEW link ends with an OnDemandFragment in the fragment container, showing the episode's row. A second test should check that a PLAY link plays the episode and that the play bar shows its title.